The shop menu list adapter and the product detail screen carry redundant casts. Elements pulled from a product's image list and SKU list are cast to their own types, and a view lookup is cast to View. These casts add noise, keep imports alive only to support them, and trigger lint warnings. The code should read cleanly and behave exactly as it does now.

In ShopMenuListAdapter, the image branch loads the first product image by casting `product.getImages().get(0)` to `Image` before calling `getProductImage()`. The view holder also casts `itemView.findViewById(R.id.line1)` to `View`. ProductDetailActivity does the same thing with `(SkuDetail) mProduct.getSkuDetails().get(0)` in two places before passing the SKU id to `addProductIntoOrderTable`. The list getters probably already return typed lists, since the call sites compile against element methods once the cast is gone. The `findViewById` result already satisfies `View`. So the casts change nothing at runtime. Once they are removed, the `Image` and `SkuDetail` imports have no other use in these files and have to go too, or lint will flag them as unused.

I am dropping only the casts that are truly redundant. The other casts in the holder, such as `(TextView)` and `(RelativeLayout)`, stay for now so the change remains narrow. The null and non-empty guards around both lists stay as they are, so empty image or SKU lists still take the same branches. Nothing here needs a new test. A build with the existing behaviour checks is enough: the adapter still shows the first image, and adding to the order still uses the first SKU id.